The playing screen no longer builds against the current project layout. It still refers to packages, classes, view-model members, event fields and library methods by names that have since moved or been renamed. Examples are the lyric bean, the download classes, the event types, the music repository and the ViewPager2 and RecyclerView calls. The lyric action listener now takes the activity directly and needs a few of its fields. I want the screen to compile and keep working as it does today: playback controls, queue popup, lyric search, import and save, and downloads.

The activity still points at an older set of names. The lyric bean is imported from the ui.model package and the repository access goes through DaoProvider. Downloads use a download package, and events come partly from app.prefs and partly from a bare event package. Several library calls use unclear short names: `k(null)` on the view-model's LiveData, `g(...)` on the queue RecyclerView, an overridden `c(position)` on the page callback, and `c.a.add(...)` to register it. The view-model members are named `playState`, `playQueueLyrics`, `playQueue`, `saveTagInfo`, `searchLyrics`, `loadPlayQueue` and `saveLyric`. None of these match what the project offers now, so the file does not compile.

I will fix the imports at the top, and for most moved types I will alias the new class to the old simple name. That covers the m3u8 dispatcher, task, registry and fetcher, several events, PermissionRequest, the tag info bean, and ArtworkLoader.INSTANCE, where `playingCycleIcon` now lives. Aliasing keeps the method bodies almost untouched, which lowers the risk of a behaviour change in a large file. Renaming every use site would churn hundreds of lines for no gain. Some of the aliases read oddly, but they only need to resolve to the types the bodies actually use.

Inside the bodies I switch to the real names. LiveData is cleared with `value = null` on `lyricPath` and `searchResults`. The divider goes through `addItemDecoration`, and the pager uses `onPageSelected` and `registerOnPageChangeCallback`. The view-model calls become `updateMusic`, `searchMusicLyrics`, `loadData`, `updateMusicLyric` and `queueLiveData`. The download task exposes `callback` and `reportError`. Event fields become `id`/`path`, `type` and `isVip`. The music entity exposes `isPlaying` and the lyric bean exposes `isInUse`/`isSelect`. `DaoProvider.getMusic` is replaced by `RepositoryProvider.getMusicListRepository().getMusicById`. `AppDispatchers.io` goes away in favour of `Dispatchers.IO`. Listeners declared as Java-style singletons are passed as `.INSTANCE`. `DismissDialogClickListener` becomes `DismissDialogClickListener2` from app.ads2. The call sites use `viewModelFor()`, so I add a small private helper that returns `getViewModel()` and leave those call sites alone.

`PlayingLyricActionListener` now takes `PlayingActivity` itself rather than a holder. It writes `lyricSearchName` and `musicId` and launches `fileLauncher`, so those fields, along with `currentMusic`, lose `private`. The search-results observer builds that listener with `this@PlayingActivity`, because inside the anonymous Observer a bare `this` would be the observer.

Some edge cases have to keep their current meaning. In `onMusicLyricSave`, the matching id still saves through `currentMusic` with true, and any other id loads the track and saves with false. A missing track from the repository is passed through as before. In the results observer, a lyric path of null still matches only null paths, because of `equals`. The dialog still opens only while `searchLyricPending` is set. In `showMusic`, both LiveData values are cleared before the null check, exactly as now. The download branch keeps its `synchronized(dispatcher)` block and calls `onStart` before setting `running`.

Tests should pin down the points where a rename could change behaviour. Selecting a page must call `switchTab` and then set `manualSwitch`. A lyric-save event for the current id versus another id must reach `updateMusicLyric` with the matching flag. A running download task must report "Task running" through `reportError`. Search results must mark the entry whose path equals the current lyric path as both in use and selected. The lyric import must still run off the main thread. Other callers of the changed view-model and event APIs probably need the same treatment and still need a look.